The parser code in ODataParser and the reduce routine beside it are hard to follow. Short control constants carry casts they don't need. The accept check goes through a local copy of the stop state. Variables in the reduction path have names like newstate2, newstate1 and c that say nothing about what they hold. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In ODataParser the control constants (YYNOACTION, YYEOFTOKEN, YYERRTOKEN, YYETOKEN, YYSTART, YYSTOP, YYERR, YYUSED) are each written with an explicit (short) cast. They are compile-time int constants that fit in a short, so Java narrows them without the cast. The parse loop copies YYSTOP into a local final_state that is never reassigned and only compared once, as the accept test `r == final_state`. I'll drop the casts and compare against YYSTOP directly. Keeping the local "for readability" just adds an extra name for the same value.

In the companion reduce code, newstate2 holds `actno - YYUSED`, which is a production number. newstate1 is the goto target, no_bytes_to_pop is the right-hand-side length from yyplentab, and c is the left-hand-side symbol read from yyplhstab. I'll rename these to production, goto_state, production_length and lhs, including the GOTOYYAction parameter. I'll also drop the redundant typed-null casts in the epsilon productions.

None of this should change behaviour, so existing parser tests are the guard. A test should pin that valid input is still accepted and returns results[0], and that malformed input still goes down the error path.